The geometry code refers to the model's `PuzzleStickerPoint` type by its long full name everywhere it builds sticker outlines. This makes the rectangle and triangle helpers noisy to read. The code should use a shorter local name for the type and behave exactly as before.

Today `RectGeom.corners()` builds four `PuzzleStickerPoint` values in order around the rectangle, each sharing an edge with the next: (x, y), (x + w, y), (x + w, y + h), (x, y + h). `ScrambleTriangle.toSegments()` likewise builds three points from a, b and c. The long type name repeats on every line, which hides the simple geometry. I could rename the type in its own package or add a typealias there. But that reaches into the shared model and affects every caller. An import alias keeps the change local to each file and changes no public signature, because an alias compiles to the same type.

I'll import the type as `StickerPoint` in each affected file and replace every use of the old name inside those files, including the return type of `toSegments()`. A leftover reference to the old name would no longer resolve once the import is aliased, so the compiler flags any I miss. Other files that use the type probably need the same treatment and still need a look. Behaviour does not change. Existing tests on corner order and on the segment points should still pass without edits.